The contact display-mode holder should expose one change stream that subscribers share. It should emit the current contact menu type whenever the normal or the forced display-mode repository changes, be delivered on the main thread, and keep the cached value current while observed.

Right now `sharedUpdates` merges `contactDisplayModeRepository.observeMenuType()` with the forced repository's `observe()` passed through an unclear `q { it }`. It ends with an equally unclear `G()`, and the override is named `observeMenuType`. The supertype evidently declares `observeChanges`, so that is the name the override needs. The forced branch also has to yield a `ContactMenuType` for the merge to type-check. I'll map each forced-repository emission to `contactDisplayModeRepository.get()`, which is the same value the `doOnNext` writes into `displayMode`, so subscribers and `getValue()` agree. The trailing `G()` becomes `share()` so that every subscriber uses one upstream subscription. The scheduling call needs a real `observableScheduleOn` helper, which I'm defining as main-thread delivery because the cache is read there.

As the doc comment says, the cache is refreshed only while someone is subscribed. With `share()`, the upstream is dropped when the last subscriber leaves, and a late subscriber gets no replay of the last value. Tests should check three things. A forced-repository change should deliver the repository's `get()` value and update `getValue()`. Two subscribers should create a single upstream subscription. Items should arrive on the main-thread scheduler, which can be overridden in tests.